On the Sleep screen, each reload (such as after reconnecting to the network) starts another collector of the sections flow. The earlier collectors keep running until the view is destroyed, and all of them submit paging data to the same adapter. Repeated reloads pile up collectors that compete and waste work. After a reload, only one active collector should feed the adapter. The same fix is wanted on the other section and workbook screens.

Today `collectSections()` in SleepFragment launches a coroutine in `viewLifecycleOwner.lifecycleScope` and runs `sleepViewModel.sectionsFlow.collectLatest { sectionFilterPagerAdapter.submitData(it) }`. `reloadContent()` calls `reloadSections()` and then collects again. `collectLatest` only cancels the previous block inside its own collector, so every earlier coroutine stays alive. The doc comment on `reloadContent` even says this. As a result, several collectors submit to one `SectionFilterPagerAdapter`.

The simplest fix is to keep the launched `Job` in a field and cancel it before launching a new one. That leaves exactly one collector at a time, and the view lifecycle still cancels it on destroy. I could collect once and have the view model swap what the flow emits, but `reloadContent` re-collects on purpose so that it picks up the paging data the reload produced. Keeping the re-collect and replacing the job is the smaller change. A cancelled job is harmless, so the first call with a null field and repeated reloads both work. I also need to shorten the `reloadContent` comment so it stops describing piled-up collectors. Therapy, Meditation, Home, Worksheets and SectionDetails get the same treatment. A test should check that after several reloads only one collector is active, for example that each PagingData reaches the adapter only once.